Colour lookups for the day result screen are done by calling the AndroidX compat helper directly in each place that needs a colour: the donut chart in the day result presenter, the medicine result rows and the bottom dialog button colours. Nothing ties these lookups together, so any future change to how resource colours are resolved against the theme has to be repeated in every file. I want all of these screens to resolve resource colours through one shared project-level entry point, with the colours that appear on screen staying exactly the same as today.

Today the presenter picks the donut's text, finished-stroke and unfinished-stroke colours and the matching review image from the day's percentage. The buckets are percents below 21, below 41, below 61, below 81, and everything else, and each one reads three colour resources through ContextCompat.getColor with the activity as the context. There are fifteen such calls in one method, and the same pattern repeats in MedicineResultItemView, which reads four row colours through getContext(), and in the bottom dialog.

The problem is not a wrong colour. It is that colour resolution has no single owner. Every caller depends on androidx.core directly, so any later change to how a colour is resolved for the context's theme would mean editing every call site and hoping none are missed. I want one small project class in the unnamed package with a static getColor(Context, int) that, for now, just delegates to ContextCompat.getColor. Each caller switches to it and drops its own ContextCompat import.

I could leave the compat calls alone and write a rule that callers must not use them. The code already shows what happens without a shared entry point, though: identical calls copied across files. I could also pass resolved colours into the presenter from outside. That would move the bucket logic away from the resource ids it depends on, and it would change the presenter's interface for no gain. A thin static helper keeps every call site's shape (context, resource id, returned int), so the edit is mechanical and behaviour cannot drift.

The edge cases are the existing ones, and they must not move. The thresholds stay at strict less-than 21, 41, 61 and 81. Values of 81 and above, and anything larger that reaches the final else, still get the 100 colours and day_review_100. Because the helper delegates unchanged, the integer returned for each resource id is the same as before. The activity is still the context passed in, so theme resolution uses the same context as it does now.

Other files need the same treatment so the helper really is the only route. In MedicineResultItemView the four colours read in initViews switch over. In BottomDialog the ContextCompat import goes away; its button colour defaults probably read resources in the same way and should use the helper too. The other changes that travel alongside this one are separate concerns, such as the styled bottom sheet dialog and the schedule controller's snap helper. I should still look through the rest of the project for any remaining direct ContextCompat.getColor calls and move them as well.

A test should pin down that the presenter's output is unchanged. For percentages on either side of each boundary (20 and 21, 40 and 41, 60 and 61, 80 and 81), plus 0 and 100, the donut should get the expected text and stroke colours and the image view should get the matching day_review drawable. A direct check on the helper should show it returns the same value as ContextCompat.getColor for a known colour resource.